The upload-contacts policy dialog has nowhere to keep what the server sends for it: its picture, its caption and its body text. The cache of kept preferences holds only a single flag for the follow guide, and it can only write booleans. We want those three strings remembered across launches, each reading as an empty string when nothing has been received, so the dialog can show the server's latest wording even before a fresh response arrives.

SharePrefCache is a singleton holding SharePrefCacheItem fields. Right now it has only followGuideShown, a Boolean defaulting to FALSE. Each item reads through prefs(), returning its default when there is no context, and otherwise casts whatever getAll() has under its key. setValue writes only when prefs is non-null and the value is a Boolean. Any other type is dropped silently, so a String item could be declared but never persisted. That is the real gap.

I'm adding three String items, for the policy picture, caption and text, each defaulting to "" and exposed through a getter, following the followGuideShown pattern. In setValue I'm returning early when prefs is null, keeping putBoolean for Boolean values and falling through to putString(String.valueOf(value)) for everything else. A separate String branch would work too, but any other type would then be dropped without notice again. Since the cache holds only booleans and strings, the String path fits as the catch-all. One edge case: String.valueOf(null) stores the literal "null", so callers should pass "" rather than null to clear a value. I'm also adding getContent() as an alias for getValue(), because the callers that read the text items probably use that name. Those call sites still need a look.

A test should pin down four things. A fresh install yields "" for all three items. A string that is set reads back unchanged. Boolean writes still go through putBoolean, so getFollowGuideShown reads a Boolean. With no context, setValue does nothing and getValue returns the default.